The generated-style value classes for the BIR model use awkward parameter names in their init functions. Examples are `$this$VariableDclMeta`, `____self` and `___strand`. These names are hard to read and grep for, they differ from class to class, and the dollar and underscore forms look like internal artifacts rather than code someone maintains. I want the receiver and strand parameters in these init methods to use plain, consistent names across the value classes. Behaviour must not change, so the classes stay easy to review and edit by hand.

`VariableDclMeta__init_` takes its receiver as `$this$VariableDclMeta`. That name is used in three places. On resume it is restored from `frame.$__self`. In state 0 it is the target of the four `MapUtils.handleMapStore` calls, which store `"name"`, `"endBBID"` and `"startBBID"` as empty strings and `"insOffset"` as `0L`. In the default branch it is saved back into `frame.$__self`. The sibling classes such as `BUnionType`, `BTypeDesc` and `BTypeHandle` are being moved to `self` (and `strand`) at the same time, so this class should match them.

The simplest consistent fix is to rename the parameter to `self` everywhere inside the method. I am not touching the frame field `$__self`. Renaming it would ripple into the frame class and any code that reads it, and that field is not what hurts readability here. I also leave `_strand` alone in this file. The other classes go to `strand`, but they were starting from `___strand`, and this method's single-underscore name is already readable. It could be aligned later if we want full uniformity. Because Java parameters are local, the rename cannot change the public signature seen by callers. One thing to confirm is that no local variable in this method already uses the name `self`, since that would shadow or clash with the parameter.

For testing, the behaviour should be identical. Initialising a `VariableDclMeta` map should still produce the empty-string name and BB IDs and an `insOffset` of 0. A yield-and-resume should still restore the same receiver through the frame. The existing tests that build these metadata values should pass unchanged, and compiling the whole module confirms every reference was renamed.